The bind screen stores the verification-code response in a field named `simpleBean`, and the login screen does the same with its login response. The name says nothing about what the field holds. On the bind screen it holds the parsed `BindMsgBean`, and on the login screen a `LoginBean`. Since the same vague name appears in both places, readers cannot easily tell which response a given check or branch depends on. Please give each field a name that matches the response it stores. Behaviour must stay exactly the same.

In BindActivity, the `simpleBean` field is assigned in `requestCurrencyView` when `type == 1`, and it is replaced by every code response that parses. In `check()`, a null value means "please fetch the code first". When `getResult().getRegister()` is "0", the password field becomes required. The same field also drives the 60-second countdown and the `isNewUser` flag. So one name carries the "code requested" state, the new-user decision and the toast message. "simple" describes none of these, and LoginActivity uses the identical name for a `LoginBean`.

I'm naming the fields after their types: `bindMsgBean` here and `loginBean` in LoginActivity. Each is a single-purpose field that holds exactly one parsed response, so the type name is the most honest label. I considered something like `codeResponse`, but it would not line up with the class name, and the login screen has no matching concept. Every reference has to change in the same pass: the field declaration, the assignment, the null check, the toast, the code check, and the register check in both `check()` and the callback. A missed one would fail to compile, so completeness is easy to confirm.

This is a pure rename, so any test should show that nothing changes. Binding before a code is requested should still show "请先获取验证码". A successful code response with register "0" should still reveal `ll_psw` and require a password. A non-200 response should still count as "code requested" in `check()`. Login codes 200 and 300 should still route as they did before.